Picking a document from the Tools signature or watermark picker does not take the user straight to signing or to the watermark editor. Picking a document from either tool should open that document's editor directly, so the tool does what its entry promises.

PDFPreviewActivity's onCreate already opens signing through ClickActionHandler(this, 4) when the "is_open_sign" extra is true. Nothing reacts to the "ei_pm" mode for watermarking, though. The picker in ElleLorSingleSelectActivity is going to launch the preview through PDFPreviewActivity.launch with mode 8 for the signature source and mode 4 for the watermark source. For that to work, launch has to turn mode 8 into "is_open_sign". I'll set that extra to mode == 8 next to the existing "ei_pm" put, so the current signing path is reused instead of adding a second handler. In onCreate I'll also call openWatermark() when "ei_pm" is 4.

Edge cases: launch now always writes "is_open_sign" explicitly as false for every mode other than 8. I still need to check that no other caller sets that flag itself through launch, and which modes callers of launch already pass, because onCreate will now also open the watermark editor for any of them that use mode 4. The test should pick the first document with from_source 4 and with from_source 5. It should then check that the preview's next started activity is AddSignatureActivity in the first case and EditWatermarkActivity in the second.